The device list screen can crash when it opens: view setup hands the list adapter to the RecyclerView before data setup has created that adapter. The list should open reliably, show the gateway's devices, and support searching, toggling a switch and opening a device's control page.

Right now mAdapter is a lateinit HomeListAdapter that only gets created inside initData, and initData also reads mHostId from the intent extra. The intended comment and flow say initView runs first and passes the adapter to the RecyclerView. If it does, it reads an uninitialized lateinit and throws. That fits a new Robolectric test that drives the list from the host detail screen.

The simplest fix is to create the adapter when the property is declared, as a val, so both initView and initData see the same instance. initData then attaches onItemChecked and onItemAction. I could reorder the base class's init calls, but that touches every activity. Creating the adapter in initView would split ownership. The adapter is assumed to be cheap to build before the handlers exist, which still needs a check. A test should open the list, wait for three rows, and check that search narrows them to one and back.